MediaSourceImpl describes its base class and lazy descriptor through opaque, unclear types (ma.c_2, R9.f_2, fa.a_2, u0_2.R, ga.k_2.f). That makes the class hard to read and to check against the rest of the package. The related classes are moving to the real Kotlin runtime types at the same time. This class should express the same behaviour in those standard Kotlin terms, with nothing else changed.

Today the constructor null-checks baseClass through ga.k_2.f and stores it as ma.c_2. It then builds lazyDescriptor by calling u0_2.R with R9.g_2.PUBLICATION and a SerializerLambda using case 0, cast to fa.a_2. getDescriptor casts that field to R9.f_2 and reads getValue. Case 0 inside SerializerLambda reads serializer.baseClass, which is typed ma.c_2 there as well. These shapes clearly match Kotlin's KClass, Intrinsics.checkNotNullParameter, LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, Function0 and Lazy. So I am swapping in those names directly instead of wrapping the unclear ones. SerializerLambda is being switched to implement Function0 and to type baseClass as KClass, and the two sides have to agree.

The behaviour has to stay the same. The descriptor is still built lazily on the first getDescriptor call, still with publication-mode thread safety. c() still returns the stored class, and a null baseClass is still rejected before anything else runs. The field stays typed Object, so the cast in getDescriptor has to change to Lazy. A test should check that getDescriptor returns the same Lb.b_2 wrapper tied to baseClass on repeated calls, and that construction does not build the descriptor.